The sticker screen calls the image loader through methods whose names are unclear (d, e, q, g, showImage), which makes it hard to tell what each call does. The calls should use the loader's clear, descriptive methods. Category paging is also off. Moving forward from category 43 reloads 43 instead of going to 44. From 49 the next category is never reached, and the check for 50 always lands on category 1. Moving back from 19 does not reach 18. Swiping through categories should step to the neighbouring category and wrap cleanly at the end.

Right now the image loading in this screen goes through calls whose meaning I cannot read from the name. In `setThumbImageforCategory` and in the setup path that runs `initImageLoader` and `initTab`, the cache is cleared with `imageLoader.d()` and `imageLoader.e()`. The thumbnail is fetched with `imageLoader.q(...)`. The failure fallback hands the URI and tile to `imageLoader.g(...)`. The nine sticker slots fall back through `imageLoader.showImage(...)` when loading fails. I want every one of these to use the loader's named API: `clearDiskCache`, `clearMemoryCache`, `loadImage` and `displayImage`. Then a reader can see that a failed load falls back to a direct display of the same URI into the same view. I need to confirm that `d` really clears the disk cache and `e` the memory cache before I map them. The setup path calls `e` then `d`, and the thumbnail path calls `d` then `e`. I keep each call site's order so behaviour stays the same. The comments that mention `showImage` and `imageLoader.g` get updated to match.

The retry wiring itself stays as it is. Each `onLoadingFailed` turns off its slot's progress indicator, then displays `stickerData.get(start + n)` into the matching `image0N`. In the thumbnail listener the captured `index` still picks both the URI and the entry in `img_Category_List`. Renaming those calls should not change which view receives which image.

The paging bugs are in the long if/else chains keyed on `category_N_loaded`. In the forward chain, the `category_43_loaded` branch checks `directoryName.size() > 43` and then calls `getCategory43Images(-2)` and `updateDots(pageCategory43 + 1)`. So advancing from 43 just reloads 43. It should call `getCategory44Images` and use `pageCategory44`, which matches how the neighbouring branches advance by one.

Near the end of that chain, the `category_48_loaded` branch moves to 49 when there are more than 48 directories. The last branch tests only `category_50_loaded`, and both sides of its size check load category 1. Nothing handles being on 49. I am folding 49 and 50 into one branch. When `category_49_loaded` is set and `directoryName.size() > 49`, it loads category 50 and updates dots from `pageCategory50`. Every other case, meaning 49 without a fiftieth directory or being on 50, wraps to category 1. That is better than adding a separate 49 branch, because the wrap logic is shared and only the 49-to-50 step needs the size check. It also means a 49-directory set wraps from 49 to 1 instead of trying to load a category that does not exist. The stale comment on the 48 branch claims it is the highest reachable step, so I reword it.

In the backward chain, the one using `-3`, the branch guarded by `this.category_18_loaded` loads `getCategory18Images(-3)`. That reloads the current category instead of stepping back. Its guard should be `category_19_loaded`, so going back from 19 lands on 18. I need to check the rest of that chain. If another branch already tests `category_19_loaded` earlier, this one would be unreachable. And the case of actually being on 18 still has to step back to 17 somewhere. The log text "nature_emojis_loaded" is misleading, but it does not affect behaviour.

For tests, the useful checks are on the navigation. Being on 43 with more than 43 directories should move forward to 44. Being on 49 with more than 49 directories should move to 50. Being on 49 with exactly 49 directories should wrap to 1, and being on 50 should wrap to 1. Moving back from 19 should land on 18. In each case the dots should reflect the target category's page. For the loader, a failed load in any slot should still end with that slot's view showing the same URI, with the progress indicator off.